The broadcast action that sends every screen back to login is currently declared on BaseActivity itself, so any code that wants to fire it has to reach into the activity base class. We want the action name kept with the app's other shared broadcast constants. Then senders such as the player's list actions and BaseActivity all use one definition.

Today BaseActivity declares a public ACTION_NAVIGATE_TO_LOGIN string. In onResume it registers mNavigateToLoginReceiver with LocalBroadcastManager under an IntentFilter for that action. Anything that sends this broadcast therefore depends on BaseActivity. That clashes with the class's own aim: it already names LoginActivity as a string so the base avoids depending on the login screen. The player code is being moved into a standalone helper that works with AppConstants and other utils. So the shared constant belongs in AppConstants.Broadcasts, next to whatever other broadcast actions live there, and I'll call it ACTION_FOR_RECEIVER_NAVIGATE_TO_LOGIN.

I'll delete the field from BaseActivity rather than keep it as an alias. That way the compiler flags every remaining sender, and I have to move each one to AppConstants.Broadcasts. The string value must stay "action_navigate_to_login", or senders and the receiver would stop matching. A test should check that a broadcast with the AppConstants action, sent while a BaseActivity subclass is resumed, reaches the receiver.